The title-bar state object that every screen binds as its navigation entity uses the class name TitleBarViewModel2. The name is unclear. It suggests a view model, and a second one at that, when it is really the data holder for the title, the back button and similar navigation details. Binding code across many screens refers to it: book seal, hot topic, donation, high score, recommended book list and more. I want the type to have a name that says what it is, used the same way everywhere it is bound. Screen behaviour must stay the same.

Today ActivityBookSealBindingImpl types everything about its navigation entity as TitleBarViewModel2. That covers the import, the cast in setVariable for variable id 261, the setNavigationEntity override, the cast in onFieldChange for local field 0, the private onChangeNavigationEntity handler, and the local navigationEntity copy read from mNavigationEntity in executeBindings. The class has a misleading name, but nothing is broken at runtime. What I need is a consistent rename, and the class itself probably gets the new name in its own file.

I'm choosing a plain rename to TitleBarNavigationEntity over other options. I could add a subclass or a type alias, or leave the old name and only adjust the binding variable, but each of those keeps two names for one concept. The binding setter is already called setNavigationEntity and the field is mNavigationEntity, so the new type name fits what the code already calls it. Because the cast in setVariable and the override's parameter type must agree with the abstract declaration in ActivityBookSealBinding, I have to rename everywhere at once. A partial rename would either fail to compile or throw a ClassCastException when the layout sets variable 261.

Everything other than the type name stays as it is. updateRegistration(0, ...) in the setter is unchanged. onChangeNavigationEntity still sets dirty bit 0x1 when fieldId is 0. The other local fields (StatusItem for the error UI and the rest) keep their slots. The same edit has to go into the hot topic, recommend book list header, high score header and donation binding impls. Other files need it too: the abstract binding base classes, probably the layout XML variable declarations, and every activity or view model that builds and passes this object. I still need to search for any remaining references to TitleBarViewModel2, including reflection or proguard rules.

For testing, the main check is that the project compiles with no leftover TitleBarViewModel2 symbol. After that, a binding test for one screen should pin down behaviour: set a TitleBarNavigationEntity through setVariable with id 261 and confirm it returns true. Change an observable field and confirm the dirty flag path triggers a rebind. Confirm the title and back-button visibility still render as before.